The test base installs a LiveData task executor that always posts results to the main thread at once and always says it is on the main thread. The screen tests need results to arrive on a later looper turn, so they carry their own near-copy of the whole executor. I want one shared way for tests to choose when Room's LiveData results are delivered, with the default staying immediate.

Right now the setup method in AppTestBase installs an ArchTaskExecutor delegate that runs disk IO inline, runs postToMainThread inline, and returns true from isMainThread no matter which thread asks. AppScreens.deliverLiveDataOnALaterTurn builds a second anonymous TaskExecutor with the same disk-IO behaviour. That one posts to a main-looper Handler and answers isMainThread by comparing Looper.myLooper() with the main looper. So the two copies differ only in how the main-thread runnable is dispatched, plus the isMainThread answer. I want to pull the delegate into one protected static helper in AppTestBase that takes an Executor for main-thread delivery. Setup calls it with Runnable::run, and AppScreens passes a Handler's post method reference. That lets AppScreens drop its ArchTaskExecutor and TaskExecutor imports.

I make isMainThread check the real looper in the shared version, the way the later-turn variant already did. Always returning true would be wrong once delivery is deferred, and in the default path Robolectric tests probably run on the main looper anyway, so the answer should still be true there. Setup must still override the ShadowPausedAsyncTask executor, so I keep that call in setup next to the new one. A test should confirm that default tests still see LiveData values synchronously. It should also confirm that after deliverLiveDataOnALaterTurn the value appears only once the main looper is idled.